The internal browser control binder, like the other view binders, is written against types and helpers with unclear names, such as kd.a_2, ca.g0_2, b2.a_2, androidx.lifecycle.s1_2 and c.c0_2.k. Nobody reading it can tell that these are a coroutine scope, a view binding, a view model, the Koin container or a callback-based flow builder. It should use the real public types from kotlinx.coroutines, AndroidX and Koin, so its signatures match what the ViewBinder contract means. The button behaviour must not change: enabled states follow the view model, and clicks become back, forward, open-external and refresh actions.

Right now InternalBrowserControlBinder has two methods. One is c(), which returns kd.a_2 by calling ld.a_2.a_3.a(). The other is bind(ca.g0_2, b2.a_2, androidx.lifecycle.s1_2). That method casts its arguments to InternalBrowserBinding and InternalBrowserControlViewModel and runs the null checks. It then wires each button. Back, forward and refresh each observe an enabled flow through observeLifecycleFlow. For back, forward, refresh and open-external, it wraps a ViewClicksCollector with c.c0_2.k(...) and passes the result to collectFlowIn together with the matching action.

The problem is readability and matching the contract. With these names I can't see what the types are without tracing them. From how they are used, the first bind argument is the coroutine scope and the second is the view binding. c.c0_2.k takes a suspending producer block and hands back a collectable flow, so it is probably callbackFlow. c() exists only to supply the Koin container, so it is really KoinComponent's getKoin.

I'm swapping each one for the public API it stands for. The signature becomes bind(CoroutineScope, ViewBinding, ViewModel). The override becomes getKoin(), delegating to KoinComponent.DefaultImpls.getKoin(this). Each click flow is built with FlowKt.callbackFlow. I could add comments explaining the cryptic names or wrap them in local helpers. But that leaves the override signatures still not matching what ViewBinder means, and it adds a layer nobody needs. Going straight to the library types makes the binder read like ordinary coroutine and Koin code.

Behaviour has to stay the same. The casts and Intrinsics checks stay as they are. The enabled flows for back, forward and refresh are still observed with the same actions, and the same action objects still receive each button's clicks. callbackFlow gives a cold flow per collection, which is what collectFlowIn expects here. Open-external has no enabled flow, and it still gets both the collected click flow and the separate OpenExternalClickListener. I'm keeping that exactly as it is rather than folding a change to it into this rename, and it still needs a look on its own. The getKoin override has to match KoinComponent's method exactly, or the class stops satisfying the interface.

This can't land in just this file. The ViewBinder interface has to declare bind with CoroutineScope, ViewBinding and ViewModel, and getKoin instead of c(). Every implementation must move with it, including WebViewBinder, ContentPageBinder, SplashViewBinder and MenuFooterViewModelBinder. ContentPageBinder uses more of the same helpers, which map to shareIn with SharingStarted.WhileSubscribed, transformLatest, combine, MutableStateFlow and SharedFlow. Any callers that pass arguments to bind probably need checking too, so they compile against the new parameter types.

The first check is that everything compiles against the updated interface. After that, a binder test should use a fake InternalBrowserBinding and a controllable view model. It should confirm that toggling backEnabled, forwardEnabled and refreshEnabled changes each button's enabled state. It should also confirm that clicking back, forward and refresh calls the matching view model actions once per click. A click on the open-external button should reach the view model, and nothing should be collected after the coroutine scope is cancelled.